Entity code carries dead locals and unclear names. Several applyAttackHitFrame methods compute a squared distance and a reach that are never read. Some tick goals compute distances they ignore. The bandit follow logic uses a one-letter distance variable. Clean this up without changing behaviour, so the code reads honestly and compiler warnings stop.

In BanditMaleEntity the follow logic stores the squared distance to the owner in a variable named d. It compares that against 144, against follow squared and against stop squared. Those are squared thresholds, so a reader can mistake d for a plain distance and get the comparisons wrong. I am renaming it to distanceSqr, the name the rest of the codebase already uses for the same value. The comparisons, the teleport at 144 and the 1.05 path speed stay exactly as they are. This is only a rename, so the comment about 12 blocks stays accurate.

In the other entities, applyAttackHitFrame computes distanceSqr and reach before the hit chain, but the chain never reads either. The check probably goes through the pattern hitbox instead. Some goal ticks also compute distanceSqr before calling BondMeleeHitbox.canStartAttack, which decides on its own. Scarva still computes distanceSqr in its hit frame, so I need to check whether the chain there reads it before I remove it. I am also simplifying the try/finally in SmileRobotTypeSEntity to return directly. No test changes are needed beyond confirming that the project still compiles and that follow and attack behaviour is unchanged.